The reminders loader in the call UI still depends on the project's home-grown coroutine helpers. These are a custom SuspendLambda, CoroutineIntrinsics.unit as the return value, MainDispatcher.instance, and the launch and scope helpers that live on BlockedNumberChecker. Other loaders and launchers in the app are moving onto the standard Kotlin coroutine runtime, so this class should do the same. It should still hand each reminders list to a main-thread update without waiting for it. Keeping one coroutine API across the app makes these classes easier to read and maintain.

Today LoadRemindersCoroutine extends a SuspendLambda from a local continuations package and implements SuspendFunction2. Its invoke creates a fresh instance, runs invokeSuspend with CoroutineIntrinsics.unit and returns that same value. invokeSuspend ends by calling BlockedNumberChecker.launch. That call gets a scope built from MainDispatcher.instance, a null context, a 0 start mode, a new RemindersUpdateCoroutine for the fragment and list, and a trailing 3 that is probably a defaults mask. The result is CoroutineIntrinsics.unit. A dialer UI class acting as the coroutine launcher is an odd coupling. The same pattern shows up in CallAcceptLauncher and BlockNumberLoader, which are being moved to kotlinx.coroutines too.

I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda, Continuation to kotlin.coroutines.Continuation, and CoroutineSingletons to the kotlin.coroutines.intrinsics one. Unit.INSTANCE replaces CoroutineIntrinsics.unit both in invoke and as the return value of invokeSuspend. The launch becomes BuildersKt.launch with CoroutineScopeKt.CoroutineScope(kotlinx.coroutines.Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java I pass those explicitly instead of null, 0 and a mask, which reads plainly and matches the other launchers.

Behaviour should stay the same. A new main-dispatcher scope is created for each list, the update is fire-and-forget, and nothing keeps or cancels that scope. I keep it that way here on purpose, to match CallAcceptLauncher. The leftover Dispatchers.defaultDispatcher line and the local SuspendFunction2 and CoroutineContextElement imports stay. I still need to check that RemindersUpdateCoroutine's constructor takes a kotlin Continuation and that it is a valid launch block. A test should confirm that invoke returns Unit.INSTANCE and that each list emitted causes exactly one RemindersUpdateCoroutine to run on the main dispatcher.